In the EPG fetching code, the local holding the number of EPG items is named `LENGTH`, in all caps like a class constant, even though it is an ordinary local variable computed per call. This misleads readers and breaks the project's naming style. Please rename it to a normal camelCase local with a descriptive name, with no change in behavior.

In the method that rebuilds the schedule from `epg.getItems()`, the item count goes into a final local called `LENGTH`. That casing suggests a static constant, but the value depends on each EPG response. It is read in only two places: the loop bound over `items`, and the check for whether index `i` is the last one, which decides whether `next` is null or `items.get(i + 1)`. I am renaming it to `itemCount`, which says what it holds and follows Java local naming. I considered dropping the local and calling `items.size()` directly, since `items` is the same list. Keeping a named count is the smaller change, though, and it leaves the two bound checks reading the same value they read now.

This is a pure rename. The null-event skip, start-time parsing, the end-time computation and the filler condition (`endTimeMs < next.getStartAtMs()` and a gap over 1000 ms) all stay exactly as they are. The only risk is missing a use, and the compiler would catch that. No new tests are needed. The existing EPG tests for the last-item and filler cases should pass unchanged, including the example in the comment where a next start at 10:30:05 adds a filler and 10:30:00.5 does not.